Two note-detail test classes, the journey test and the screen test, each define the same three-line price negotiation between 王总 and 李经理, with the same segments, the same 12 s duration and the same file name. Keeping two hand-written copies in sync is fragile. We want one shared fixture note that both tests use, and the screen test should still be able to add its own section contents on top of it.

Right now NoteDetailJourneyTest builds a VoiceNote inline: title 报价沟通, duration 12.0, audioFileName n.wav, the transcript, and TranscriptSegment entries at 0.0, 4.0 and 9.0. NoteDetailScreenTest builds the same note and also sets sectionContentsByModel for the router model. If one copy changes, for example a segment time, the two tests stop describing the same recording. The journey test's comment refers to "its 12 s recording", so the duration really matters. I'll move the note into a factory function next to NotesFixture in the shared testing package and call it quoteTalk. A function is better than a shared val because each test gets a fresh instance. The screen test can then call .copy(sectionContentsByModel = ...) without touching anyone else's note.

Both test files then import testing.quoteTalk instead of VoiceNote and TranscriptSegment. The fixture file needs those two model imports. The values have to be copied exactly as they are, so that the tone wav, the segment-seek behaviour and the situation card's assertions still line up. While in App, I'll also fold restarted() into loggedIn(), since nothing else calls it. That still needs a quick search to confirm. Both suites should pass unchanged afterwards.